The JDBC helper class has a few spots that are harder to read than they need to be. In parseFieldSql the bean-field list is called prpres, which reads like a typo. The collection iterator in the parameter-binding loop is called xx. The generated-key branch stores the key in a throwaway local before returning it. This is a readability cleanup only: rename these to meaningful names and drop the needless temporary, with no change in behaviour.

Right now parseFieldSql gets the bean's fields from PropertUtil.getBeanFields(obj) into a list named prpres. It loops over that list by index, and it uses prpres.size() both as the loop bound and in the check that adds a comma when i is less than size minus one. I'll rename it to entitys. I have to update every use: the declaration, the loop bound, the get(i) call and the comma check. If I miss one, it either fails to compile or points at the wrong variable. The bounds and the trailing-comma handling stay exactly the same, and so does the later step that strips a trailing comma when the last field is skipped. In the binding loop, the Collection branch walks an Iterator called xx and calls pstm.setObject(index, obj) for each element after bumping index. Renaming it to iterator leaves the raw type and the order of index increments untouched.

In the generated-key branch, the code assigns keyHolder.getKey().intValue() to an Integer local and then returns it. Returning the expression directly gives the same autoboxed value. It still sits inside the same try, so a null key still ends up in the existing catch that logs through PrintException. Nothing outside this class needs to change. These are all local names, and the same kind of cleanup is happening in SupportAspect. No new test is needed beyond the existing ones. They should still confirm that insert returns the generated key, that update SQL is built with its params in placeholder order, and that collection params expand one setObject per element.